The in-app search tests check only the case where a search finds something. Nothing checks what the detail page does when the server returns an empty list. In that case the page should show "未匹配到相关内容" in its results area and then close on its own a moment later. Without a test for this path, a regression could go unnoticed: the page might show nothing, crash on the empty list, or stay open with no way forward. Please add coverage for the no-match case on the search detail page.

The existing search test drives `SearchInAppActivity` against `TestServer` and asserts on the first row of `R.id.ll_data`. For the no-match case I want to open `SearchInAppDetialActivity` directly. It takes its keyword from a `TransBean` passed as the "data" extra, with `aValue` holding the word. I build the intent from `RuntimeEnvironment.getApplication()` and the activity with `Robolectric.buildActivity(...).setup()`. The stub for "Consult/Index/search" answers errcode 200 with an empty "list". That is the real shape of an empty result, not an error reply, so the test exercises the no-match branch and not the failure branch.

The request runs off the main thread, so I use `TestServer.waitUntil` until `ll_data` gains a child. I then assert that the child is a `TextView` reading "未匹配到相关内容". Casting the child to `TextView` pins down that the page adds a plain message view, not a result row. If that assumption is wrong the cast fails loudly, which is what I want.

The page probably closes itself through a delayed post on the main looper. So I advance the paused looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then assert `page.isFinishing`. Two seconds is my guess at enough time to cover the delay. I should check the actual delay in the activity, because a shorter advance would make the test fail for the wrong reason. This change needs only the new imports: `Intent`, `TimeUnit`, `RuntimeEnvironment` and `ShadowLooper`.